The auction touch point screen needs to show a readable title for each entry, such as auction session, active auction, buy now and favourites. Today the entry types are bare enum constants with nothing the screen can turn into translated text. I want each entry to carry its own localized label so the list shows proper names.

Right now ProTouchPointType is a plain enum with seven constants, from AUCTION_SESSION to BOUGHT_AUCTION, and holds no display data. The touch point screen builds a ProTouchPointItemData for every item, and for that it needs a label string. I want the label tied to the type, so I am giving the enum a constructor parameter annotated @StringRes. Each constant then points at its own string in the feature's R. The screen can call stringResource on item.labelResId directly, with no separate when-mapping that could fall out of step when a type is added. This follows the same pattern other enums in the project use for their string resource fields.

The seven string resources still have to be defined in the feature module. Both OFFERED_AUCTION and OFFERED_AUCTION_OLD need distinct keys. The screen code must read labelResId. A test should check that every constant resolves to a non-empty string.